The device equalizer shadow exposes its preset name and level tables to the rest of the package, unlike its other constants. These are internal details, and the arrays can be changed by any code in the package. They should be private, with preset behaviour unchanged.

In ShadowDeviceEqualizer, PRESET_NAMES ("Normal", "Bass", "Treble") and PRESET_LEVELS have default package visibility. The PARAM_* constants and BAND_EDGES next to them are already private. Because these are arrays, final only fixes the reference: any class in the package can read or overwrite entries and quietly change what the shadow reports for a preset. Making both private matches the rest of the constants and keeps the preset data under the shadow's control. I'm choosing this over copying the arrays defensively because nothing outside the class should need the raw tables.

Before tightening visibility, I need to search the package, tests included, for direct uses of these two fields. Any such use has to go through the shadow's preset behaviour instead, probably by asking the equalizer for preset names and applying presets. The values themselves stay exactly the same, so the result should be a compile-only change. A test should confirm that the presets are still reported as Normal, Bass and Treble, and that applying Bass or Treble gives the listed band levels.